The event type codes on ListItem have opaque numeric names like MODE_7, MODE_14 and MODE_403. Readers can't tell that one means "open this stream", one means "long-press menu" and one means "search query". The codes should get names that say what the event does, so subscribers and tests read clearly.

Right now a tap on a stream row in MediaAdapter, CategoryStreamAdapter and StreamListAdapter posts a ListItem of type MODE_7. NewMainActivity, Placeholder1Activity, Placeholder2Activity, LibraryPlaceholderActivity and ImportActivity check for that type to open the player. Placeholder2Activity also treats MODE_14 as a long press. A comment there has to explain this, which is itself a sign the name is unclear. StreamDiscoveryActivity posts MODE_403 with the submitted query. I'm renaming the constants rather than adding a parallel set of aliases, so there is one name per meaning and the old ones don't linger.

Because this is a rename, every reference has to move together or the build breaks. That includes the Robolectric tests (this audio player test, plus the video, mini-player, recordings and extract dialog tests), which post the open event directly. The numeric values should probably stay as they are, so the rename changes no behaviour. Any other uses of these constants or of other MODE_ codes still need a look. The existing tests pin the behaviour: posting the open event for a stream should still start AudioActivity, VideoActivity or Placeholder2Activity as before.